The live room's input bar cannot yet be told what kind of room it is in or who the user is. Auction rooms, free-speech rooms, audience members and rooms where chat is closed should each show the right controls. Today callers poke individual widgets instead.

Right now LiveInputLayout exposes low-level helpers like setMikeEnabled and setMikeButtonVisible. It also probably has setAuctionSeatState and setUpSeatHidden from its UI base class. A caller that knows the room state has to know which widget each state affects. For an audience member that means turning off the mike. In free mode it means hiding the up-seat button. In an auction the auction's own seats replace the up-seat button. I want methods named after the room state, so the activity says "auction mode" or "audience" and the layout decides what that means. LiveTitleBarLayout is gaining the same kind of methods, setAuctionMode and setAdminState.

Each new method is a thin delegate to an existing helper, so I don't duplicate visibility logic. setAudience inverts its flag into setMikeEnabled(!audience). setInputEnabled simply enables or disables getEditText(). Callers in the room activity still need to be switched over. A test should check that audience=true turns the mike off and that free mode hides up-seat. It should also check that toggling each flag back restores the control.